The touch pan/zoom code is hard to read because of its names. The enum that lists the touch methods is misspelled. The interface's touch handler carries an unexplained "0" suffix. In the zoom menu, the field and init method are named for multitouch even though they often hold the single-touch implementation. I want these names to be correct and to say what they mean, so the code is easier to search and follow. Behaviour must not change, and the zoom method users have already saved in preferences must keep loading as it does now.

ZoomMenu keeps one TouchImpl in a field and forwards every onTouchEvent to it. In start() it calls an init method that reads the "zoom_method" preference and parses it with valueOf against the enum nested in TouchImpl. An unknown name falls back to MULTI. SINGLE builds a SingleTouchImpl. Anything else tries MultiTouchImpl, and if that throws NotSupportedException the code uses SingleTouchImpl and saves SINGLE. The code works. The trouble is the naming. The field and the init method both say "MultiTouch", yet the field can just as well hold a SingleTouchImpl, so anyone reading onTouchEvent or the fallback branch is misled. The enum name is misspelled ("Mehod"). The interface method onTouch0 has a trailing zero whose purpose is unclear, and nothing in the interface seems to need it.

I'll do a pure rename. The enum becomes TouchMethod, onTouch0 becomes onTouch, the ZoomMenu field becomes mTouchImpl and the init method becomes initTouchImpl. I considered leaving the ZoomMenu names alone and fixing only the interface, but then the misleading "multi" wording would survive in the one class that actually switches between the two implementations, and that is where it confuses most. I also considered wrapping the old names in deprecated aliases. TouchImpl is declared without public, though, so it is package-private, and its implementers and users should all sit in its package. That makes a clean rename cheaper than keeping shims around.

The main edge case is persisted data. The preference stores the enum constant's name(), and the code parses it back with valueOf. Renaming the enum type leaves the constants SINGLE and MULTI exactly as they are, so values already saved on devices still parse, and the case-sensitivity note stays true. I must not touch the constant names. I also checked that onTouch on the interface clashes with nothing. ZoomMenu overrides onTouchEvent, not onTouch. MultiTouchImpl also implements MultiTouchController.MultiTouchObjectCanvas, and a name clash there is probably not an issue, but I want to check that interface for an onTouch with the same signature before I commit to the name.

Several other places have to move in step. The interface declaration changes. MultiTouchImpl and SingleTouchImpl need their @Override methods renamed, and their getTouchMethod return types change to the new enum. PreferencesActivity declares a local of the enum type to seed the default for "zoom_method", and it has a comment that names the enum, so both need updating. In ZoomMenu, the Javadoc on start() refers to the field and init method by name and has to follow the rename so it still explains why the field must be set before touches arrive. I'll also grep the package for any other reference to onTouch0 or the misspelled enum that I might miss.

The rest of the logic stays as it is. That covers the early return when the configured method is already active, the Log messages, the rewrite of non-MULTI values to MULTI, the SINGLE save on the unsupported path, and the Toast showing getHelpTopicId().

A test should pin down that behaviour survives the rename. A stored "SINGLE" should yield a SingleTouchImpl. "MULTI" should yield a MultiTouchImpl where supported. An unrecognised string should fall back to MULTI. A NotSupportedException should leave SINGLE saved in prefs. Touch events passed to ZoomMenu.onTouchEvent should reach the active implementation's onTouch, and its return value should come back unchanged. The compile step across the package is the real check that no caller of the old names remains.